On devices whose physical horizontal dpi differs from their density bucket, dp sizes convert to the wrong pixel counts. On such screens, text on the elevation profile graph, including its 20 dp title, comes out too large or too small. Sizes should follow the system display density, like standard Android dp.

Both dpToPx and intDpToPx currently multiply the dp value by the screen's xdpi over 160. xdpi is the measured physical horizontal dpi, and manufacturers often report it far from the density bucket Android actually uses for dp, or report it inaccurately. A screen with xdpi of 2.5 times densityDpi would scale everything 2.5 times too much. The correct factor is DisplayMetrics.density, which is densityDpi over 160. I'll use density directly instead of recomputing densityDpi / 160f. That matches how the framework resolves dp and respects any density override. Rounding with Math.round stays as it is, and I'll update the doc comment to describe density scaling.

Callers of these helpers, probably including the elevation graph's text paints, need no change. The test should distort xdpi away from densityDpi, draw the graph onto a canvas, capture the text sizes, and assert that the largest one, the 20 dp title, equals 20 times density.